ThemeColors resolves theme attributes that point at color resources through an unclear static field and helper on ContextCompat. The code is hard to read and depends on internals that may not exist. It should use the standard public color lookup, with no change in behavior.

In ThemeColors, both color-resolving methods already read a TypedValue. When its resourceId is non-zero, they fetch ContextCompat.a into an unused local and then call ContextCompat.d_2.a(context, resourceId). When it is zero, they return typedValue.data. The local is dead, and the nested helper call is unclear. It probably does the same thing as the public ContextCompat.getColor(context, resourceId), which is what other code in this group, such as the new DividerItemDecoration, already uses. Keeping the odd static reference adds nothing.

I'll swap both branches to ContextCompat.getColor and drop the unused local. I'll leave the zero-resourceId fallback to typedValue.data alone, along with whatever comes before it in each method. The related classes, BActivity's popup calls and the adapters, are moving to public APIs at the same time, so this file should fit with them. A test should check two cases: an attribute that references a color resource returns that resource's color, and an attribute holding a direct color value returns the raw data.